The polls controllers no longer compile against the current core and base modules. PollOption and PollVote now live under dyte.core.feat. EventEmitter's emitEvent passes the listener as a parameter rather than as a receiver. Permission checks and the socket payload types have also moved or changed shape. The polls feature needs to build and behave as before against these APIs.

PollsController still imports PollOption from core.feat. It reads permissions.canView2, canVote2 and canCreate2. It emits events as receiver lambdas, like emitEvent { onBreakoutRoomsListed(polls) }. EventEmitter.emitEvent now takes a (T) -> Unit, so those lambdas have to call through it: it.onBreakoutRoomUpdated(poll) and it.onBreakoutRoomsListed(polls). I could add a receiver-style overload to EventEmitter to avoid touching call sites. But a second emitEvent next to the function-typed one would probably make ordinary lambdas ambiguous. Updating the call sites is clearer.

The permission model exposes getCanView, getCanVote and getCanCreate, so I switch to those. What happens on a denial stays the same. onNewPoll drops the poll with a warning, while vote and createPoll log an error and return. The import becomes dyte.core.feat.PollOption, which is now a typealias for DytePollOption.

The sibling controllers need the same emit and import fixes. The socket-service controller also needs the snake_case payload fields (poll_id, user_id, hide_votes, created_by). It must pass hideVotes, which it currently drops, and send the vote index as a Long. The room-node controller moves to PollModel and PollsModel and uses the typed sendEventAndAwait.

Tests should pin down a few things. A new poll fires both the updated event and the list event. An update fires only the list event. Nothing is emitted when emit is false. Missing view permission means the poll is never stored.